The serial port code in SerialIO is hard to read. The `setPort` method takes a parameter named `FT`, which tells the reader nothing. Both port-opening paths also pass bare numbers for stop bits and parity, leaning on comments to explain them. I want the parameter to have a meaningful name and the settings to read clearly, with no change in behaviour.

`setPort` writes the port name into another `SerialIO` instance passed as its first argument. It stores an empty string when the name is null or "None", and the given name otherwise. That argument is called `FT`, which is unclear, so I'll rename it `serialIO` and update the Javadoc to match. This is a rename only, and Java callers pass the argument by position, so no call sites need to change. I'm leaving the odd "write to another instance" design as it is, because changing it would alter the method's contract.

Both open paths call `setComPortParameters` with 8, 1, 0 and rely on a trailing comment to say "1 stop bit, no parity". jSerialComm provides named constants for these values, `SerialPort.ONE_STOP_BIT` and `SerialPort.NO_PARITY`, which I believe are 1 and 0. If so, behaviour is unchanged, but I should confirm those values against the library version we use. Once the constants say it, the comment only needs to mention the 8 data bits. Flow control and timeouts stay the same. A small test could check that null, "None", and a real name each produce the expected `com_port` on the target instance.